The generated-style binding class for the multi-select control calls and overrides ViewDataBinding members under single-letter names (p, u, s, j, q), whose meaning is unclear. These probably don't match the androidx data binding API this class is meant to build against, so it won't compile or hook in properly. It should use the library's real member names so the layout binds normally, matching the sibling binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a length of 6. The private constructor then clears the tag on multiselectControlLayout, calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which only zeroes mDirtyFlags, and q(int, Object, int), which returns false. Because j and q carry @Override, they have to line up with real abstract members of ViewDataBinding. The library's own names for these roles are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the single-letter names, the class either fails to compile or leaves the required abstract methods unimplemented. I will rename each call and override to the library name rather than adding aliases somewhere, because aliases would hide the mismatch and leave every binding class depending on names with no clear meaning.

The behaviour stays the same: the slot count of 6, the null tag on the outer layout, the dirty-flag values and the "no bound expressions" bodies are all untouched. The same problem shows up in the other binding impls (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably more), so they change together. A test should inflate the layout through the binding, check that the mapped views are non-null, and check that executePendingBindings leaves hasPendingBindings false after invalidateAll.